The rename-plant dialog's binding inflater finds its child views through `q_2.G` from the `c0` package. The name doesn't say what the helper does, and the call order is unusual: the id comes first, then the root. Other binding inflaters are being moved off the same helper, so this one should move too. The goal is for it to use the standard view-binding child lookup. Behaviour must not change: the same views are looked up by the same ids, in the same order, and the same null-check failure path is kept.

Today the inflater walks a chain of nested null checks. For each view it sets `i` to the resource id, then calls `q_2.G(i, root)` and casts the result to the expected widget type: `AppCompatEditText`, `AppCompatImageView`, `TextInputLayout` or `AppCompatTextView`. It checks `et_name`, `iv_clear`, `iv_title`, `textInputLayout`, `tv_cancel`, `tv_done` and `tv_title` in that order. Only after all seven are found does it cast `root` to `LinearLayout` and construct `DialogRenamePlantBinding`. The comment says `i` exists so the failure message can name the view that is missing.

`q_2.G` is an opaque name, and I shouldn't guess at its internals. The `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` helper is the documented way to do this lookup. The confirm and search inflaters are switching to it at the same time. So I'll swap the import and replace each call with `ViewBindings.findChildViewById<View>(root, i)`, keeping the explicit nullable casts. The argument order flips to root first, then id, and I need to get that right on every one of the seven calls.

I'm pinning the type argument to `View` and casting afterwards instead of using the generic form directly, as the search inflater does. That keeps each line's structure identical to what it is now, so the `?: `-less null checks and the `i` bookkeeping stay exactly as they are.

Edge cases stay the same. If a child is missing, the chain falls through with `i` still holding the id of the missing view. If `root` isn't a `LinearLayout`, the cast still throws. The `View` import is needed for the type argument, so I have to make sure it's present. It probably already is, since the cast targets are views and `root` is one.

I should also search the project for any remaining `c0.q_2` imports. If nothing else uses the helper, it may become dead code.

A test should inflate `dialog_rename_plant` and assert that every field of the binding is non-null and is the right type. A second test should pass a root that lacks one id, for example `tv_done`, and check that the failure reports that view's name.